The SpUtil preference helper exposes its getters and putters under numbered names: getBoolean2 and getBoolean3, getInt2 and getInt3, putInt2, putString2, getString2 and getString3, getLong2 and getLong3, putLong2. The numbers say nothing about what differs, which is only whether a default value is passed. Callers such as the temple screen's music toggle and merit storage have to guess which variant to use. The API should use plain names like getBoolean, getInt and putInt, with the with-default forms as overloads, and behaviour should stay exactly the same.

Today SpUtil has pairs of methods whose only real difference is the parameter list. getBoolean3 returns false for a missing key, and getBoolean2 takes a default. getInt2 returns -1 for a missing key, and getInt3 takes a default. The String and long pairs follow the same pattern, and the numbering is even inconsistent: for booleans the two-argument form is "3", but for ints it is "2". In TempleActivity the music setting "gd_fotang_music" is read through getBoolean2 with a default of true in three places. The merit value is written with putInt2 and read back with getInt2.

I'll use Java overloading, since each pair already has distinct signatures. The boolean, int, long and String getters become overloads, and putInt, putLong and putString simply lose their suffix. Because the bodies keep the same defaults, the music setting still defaults to on and a missing int still reads as -1. Keeping the numbered names as deprecated aliases is possible, but it would keep the confusion alive, so I rename outright and update every caller. That includes DepthActivity, MyCollectionsActivity, BuddhaDetailsGDActivity and SpUtil's own getChatService and saveChatService. Other callers probably exist and still need a search.

An overload is chosen by argument type. A literal default such as true or -1 must still land on the intended method, and that holds because arity separates the pairs. The stray SpUtil.getInt call in the merit block discards its result; I leave it as is. A test should pin down that missing keys read as false, -1 and the empty string, and that supplied defaults are honoured.